The shared UI action runner no longer matches the view models it drives. It still talks to the old form, sections and base view model types. It still emits the old navigation event class, and it builds field errors with the old error type. Those have since moved or been renamed, so the runner no longer lines up with the assignment editor, the report options screen or the detail, browse, overview and account navigation. The runner should act on the current view models and state with unchanged behaviour. Save should still validate the first entry's name and items, show errors, and submit only when both pass.

Today the runner switches on `kind`. Case 0 runs a compare-and-set loop on `SectionsViewModel.mutableState` to build a fresh `SectionsUiState` copy. Cases 5, 6, 7, 11, 15 and 17 push a `NavigationEvent(route, false, null, 62)` onto a view model's `navigationEvents`. The routes are a `DetailRoute` or `EditRoute` carrying `args.id`, `CreateRoute`, `SearchRoute`, an `ItemRoute` built from the overview's id, and `SettingsRoute`. The default case validates the first entry of a `FormViewModel`'s state. The title error is set unless the title is non-null and `re.n_2.z0` returns false for it. The items error is cleared when the entry has items. The two errors go into a copy with mask 43, and the loop retries until `i` accepts. If both errors are null, the entry is read again from `viewModel.state.l` and a `SubmitBlock` of kind 22 is started through `BaseViewModel.launchJob`.

The problem is that these names have moved on around the runner. `BaseViewModel` now lives in the `viewmodel` package, and the view models built on it take a `SavedStateHandle`. The form screen is now the assignment editor, `AssignmentEditViewModel`. Its mutable flow is `stateFlow`, its read-only holder is `stateHolder`, and its state type is `AssignmentEditUiState`. Its error text is a `ResourceUiText` from the `uitext` package, not a `FieldError`. `SubmitBlock` now casts its view model to `AssignmentEditViewModel` and saves through that model's `lazyService`, so the runner must hand it that view model. The navigation event type is now `NavCommand`, and the streams are named `navCommands`. The sections view model has become `ReportOptionsViewModel`, whose flow is `mutableUiState`, though it still carries `SectionsUiState`.

I plan to retarget the runner in place and keep every argument, mask and loop exactly as it is. That means `62` for the navigation commands, `43` for the validation copy, `22` for the submit block, and the same compare-and-set retry. I also considered leaving small forwarding aliases under the old names, which would keep the runner untouched. I would rather not: that leaves two names for one thing, and the imports in the editor view model already point at the new packages. The required-field text will come from `Wrappers.wrap(ResourceRegistry.requiredField())`, which replaces `FieldErrorsKt.toFieldError`. The errors themselves will be read back as `nameError` and `classError`, and I will update the comment to match.

One risk is the positional `copy`. I am passing the title error third and the items error fifth, relying on mask 43 to keep the remaining fields. I need to confirm that `AssignmentEditUiState.copy` really places `nameError` and `classError` in those slots. The editor's own load coroutine calls `copy` with a `Loadable` as the first argument and mask 62. Because of that, I also want to check that `k2.c_2.Y` accepts whatever `assignment` holds, both in the loop and in the re-read from `stateHolder.l`. If `Y` gives null, nothing is launched, just as now. The null-entry path still sets both errors.

No other call sites in this file need touching. Cases 8 to 10, 12 to 14 and 16 keep their current targets. The selection, share-text, item-detail and account view models now extend the relocated base, so their casts here should still hold. The item-detail `args.id` still supplies the route id for cases 5 and 6.

Tests should pin down the following. On a blank or missing title, the default case sets `nameError`, leaves `classError` set when there are no items, and launches nothing. With a valid first entry, it clears both errors and launches a submit that saves that entry. Each navigation case should emit one `NavCommand` with the expected route and id. Case 0 should update `ReportOptionsViewModel.mutableUiState`.